QuickLogController still reaches its log use cases through the central UseCaseModule object. That module is being retired across the SDK, so this controller has to stop depending on it. Showing, updating and hiding the quick log, and clearing the collected logs, must keep working exactly as now.

Today the show path cancels any earlier quickLogsJob. It then collects UseCaseModule.observeLogs(Unit) through mapNotNull into the view. The hide path hides the view, cancels the job and calls UseCaseModule.clearLogs.invoke(Unit). Other callers such as AuthSuccessfulLogger, ITGConfigurationController and ITGOverlayView are moving to one factory per use case, and this controller has to follow so the module can go away. I swap in ObserveLogsFactory and ClearLogsFactory and leave the flow pipeline and job handling alone.

The call shape differs between factories. IsLiveChannelFactory()() returns something that is then invoked, while ObserveLogsFactory()(Unit) apparently takes the parameter directly. I need to confirm what each one returns. The real risk is state. A fresh factory is built on every call, so both factories must probably resolve to the same underlying log store. Otherwise clearing would not reach the flow being observed. A test should pin down that logs emitted after show appear in the view, and that hide empties the store.